The unskip-and-change-delivery-date middleware in demand steering no longer compiles. The delivery-related names it relies on have been renamed: the intent's delivery date id, the fields of ChangeDeliveryDayUseCase.Params, and the loading flag on SetLoading. Other delivery features are being moved to the same shared vocabulary. This middleware should use the current names so the module builds again. Its behaviour must stay exactly as it is today: the call order, the loading sequence, and the Ignore fallback.

The middleware finds the selected window or day handle. If there is none, it emits Ignore. Otherwise it calls unskip with the intent's delivery date id. It then defers building the day-change call until the unskip completes, and emits SetLoading(false) followed by DateChanged, starting with SetLoading(true). The delivery identifiers now follow one naming scheme across features: deliveryDateId on the intent, and weekId, deliveryOptionHandle and isSeamlessRescheduling on ChangeDeliveryDayUseCase.Params. ChangeDeliveryDateMiddleware already builds those Params the same way. SetLoading now takes visible.

My fix is a mechanical rename at each call site. The old saveSwap = true maps to isSeamlessRescheduling = true, and the sibling middleware also passes true for that flag. The deferred chain, the emission order and the null-handle path stay as they are, so there is no logic to redesign. Other callers of the renamed intent, Params and SetLoading fields, and any tests that construct them, probably need the same updates. I'll check them across the project. The middleware's tests should confirm three things. The unskip and the change are made with the intent's deliveryDateId as the weekId, the selected handle and isSeamlessRescheduling set to true. The emissions are SetLoading(visible = true), then SetLoading(visible = false), then DateChanged. When nothing is selected, only Ignore is emitted and neither call is made.